The payment session keeps only a merchant reference and an order code. The payments screen also needs session-wide data (token, transaction type, completed flag) and a way to continue a suspended transaction exactly once, so a paused flow neither stalls nor runs twice.

Today the singleton holds just `merchantReference` and `orderCode` with their getters and setters. I am adding one final `SessionData` instance created with the session, so every caller shares the same object and any reference it keeps stays valid. Next to it I am adding a nullable `Runnable` for the suspended continuation. `hasPendingResume` reports whether one waits. `resume` reads the action and clears the field before running it. Clearing first keeps the action to a single run. It also means that if the action suspends again and stores a new continuation, the old run does not wipe it out.

Something still has to store the continuation where the flow pauses, and I need to check where that happens. There is no locking. Since `Operation` delivers its results on the main thread, these calls are probably main-thread only.

Tests should pin down four things. Resuming with nothing pending does nothing. A stored action runs exactly once. `hasPendingResume` turns false afterwards. A continuation stored during the run survives.